The eGym link page and the eGym registration page are two copies of the same host activity. They carry the same extras keys, intent builder, layout and fragment setup, and differ only in whether the flow creates a new account or links an existing one. The link page should reuse the registration page's host and keep only that one difference, so the two pages cannot drift apart.

Today EGymRegistrationActivity builds its intent with the base login arguments and the eGym user info. In onCreate it inflates activity_single_fragment and constructs EGymRegistrationArguments with a hardcoded true in the third position, then attaches EGymRegistrationFragment. EGymLinkActivity repeats all of this with its own copies of the extras constants, passing false instead of true. That boolean is the whole difference, and it is the create-versus-link scenario. I plan to make EGymLinkActivity extend EGymRegistrationActivity and read the flag from an overridable protected method, isCreateAccountScenario(). It returns true in the base class and false in the link subclass. That is simpler than passing the flag as an intent extra, which would let a caller send a mismatched value. It is also simpler than splitting a separate base class out of both activities. The intent builder becomes a package-private static createIntent that takes the target class, so each activity's public createIntent sends the intent to itself while both share the same extras keys.

EGymRegistrationActivity must not be final. Both activities probably still need their manifest entries. That should hold, but I'll check that no theme or intent filter was tied to AppCompatActivity specifically. A test should pin down that each page's intent targets its own class and carries both extras. It should also check that the fragment arguments get true for registration and false for link.